The wizard pages pass bare numbers where the SWT and JDT UI APIs define named constants. Examples are the `2` given to `JavaUI.createTypeDialog` as the element-kind filter and the `-1, -1` given to `computeSize` for the scroll minimum size. The pages should use the named constants so readers can see what each argument means without looking up the values. Behaviour must not change.

In ModifyTaskClassPage, the class-picker button opens a type dialog limited to the hierarchy of the task base type. It passes `2` as the element-kind style argument. When the scrolled container is set up, `setMinSize` gets `container.computeSize(-1, -1)`. The numbers are correct but opaque. `2` is the value of `IJavaElementSearchConstants.CONSIDER_CLASSES`, and `-1` is `SWT.DEFAULT`, meaning "use the preferred size". I'll swap in those constants and add the two imports. Because the values are identical, nothing observable changes, and the hierarchy scope keeps restricting results to subclasses.

The same pattern is spread across the sibling wizard pages, so I'm cleaning them consistently rather than fixing one file. That covers other `computeSize(-1,-1)` calls, `Status(4, ...)` becoming `IStatus.ERROR`, and the `0` dialog result becoming `Window.OK`. One trap: the `512` passed in another page is `CONSIDER_CLASSES_AND_INTERFACES`, not `CONSIDER_CLASSES`, so each literal has to be mapped by its actual value, not by analogy. There is no behaviour to test beyond checking that it compiles. A manual check should confirm the type dialog still lists only classes and the page still scrolls when shrunk.